The report service can only fetch ad config, loop-play settings and the black list, and report behaviour and black-list hits. The server also records device activation, ad events (loads, shows, errors with their eCPM) and where an ad showed. It also serves the maker's own feed, splash, reward-video and interstitial ads, one at random. The client has no way to reach any of these endpoints. Ad reporting and the house-ad fallback therefore cannot be built on this interface. Calls for each endpoint are wanted, returning the matching ad models.

Today ReportService is a Retrofit interface of suspend, form-encoded POST calls that take a FieldMap and return ApiResponse. It covers config, loop play, behaviour reports and black-list reporting such as reportBlackList. The new reporting code needs more endpoints: the event job, the position reporter behind AdReporter.recordShow, and the repository that fetches house ads. These are "active", "adEvent", "position", and the four "local/…" ad endpoints. They belong on this same interface because every caller already reaches it through ReportRepositoryProvider. A second service would only duplicate the base URL and client setup.

I keep the existing conventions. Each call is @FormUrlEncoded with a @FieldMap of parameters and a suspend return of ApiResponse. The report endpoints return ApiResponse<Any?>, like reportBlackList, since only success matters. The local endpoints return ApiResponse typed to FeedBean, SplashBean, VideoBean and InsertBean, so AdRepository can wrap each in safeApiCall and get a typed result. Those models need importing. The one deliberate difference is reportAdEvent, which takes Map<String, String?>. Its event carries an errorCode that is often absent, and the job passes extraInfo through unchanged. The other calls keep Map<String, String>. The position reporter already converts cpm to a string and sends customerId as the literal "0".

The repository currently sends an empty map for the local ad calls, so those endpoints must accept no fields. That is worth confirming against the server. A test with a mock web server should pin down the path for each call, that it goes out as a form POST, and that the fields arrive as sent. It should also check how a null errorCode on reportAdEvent actually goes over the wire. I am not sure how Retrofit handles a null field value, so that needs a look before I rely on it.